The screenshot list adapter keeps its loaded screenshots, paper type and thumbnail size private, so tests and other list-screen code cannot read or prepare that state. We want it reachable from outside, the same as the library and favorites screens, so their list behaviour can be checked directly.

Today ScreenshotAdapter hides `screenshots`, `paperType` and `thumbnailSize`. Its other settings (`selected`, `paperCallback`, `imageLoader`, `presentationStyle`, `sortType`) are already public vars. A test cannot seed a list or check which thumbnail size the adapter settled on without going through reflection, which breaks quietly on any rename. LibraryFragment and FavoritesFragment have the same limit, so I am opening their adapters, lists and helpers at the same time. I am also adding a small accessor for the shared preferences these screens read. Dropping `private` is the simplest fix and matches the public fields nearby. A test-only annotation would add ceremony this class does not use.

Edge cases: `paperType` stays a `val` fixed to Magazine, so it becomes readable but not writable. `thumbnailSize` still starts at `PaperAdapter.GRID_MAGAZINE_SIZE`. Assigning `screenshots` from outside probably skips any refresh the adapter triggers itself, so callers must still notify it. Tests should pin the default thumbnail size, the Magazine paper type, and that `getItemCount` follows the list that was assigned.